On Android 5.0 and newer, this activity still sends its timer-list and command-acknowledgement requests to the server in plain HTTP. It also accepts the data broadcasts it relies on from any sender. I want the Lollipop-and-newer requests to go over HTTPS. I also want the activity's receiver to accept broadcasts only from senders that hold the app's own data permission. The same should happen in the sibling screens that follow the same pattern, so that server data and incoming updates reach these screens only through the app's intended channel.

In `onResume`, the activity registers `intentReceiver` against `intentFilter` with no permission, so any app can deliver an intent that matches. It then builds `real_day_mode_url` for `get_timer_list` with mode 3 and starts `GetContacts`. Inside a timer's `onFinish`, it builds a `cmd_ack` URL carrying the unit id, the encoded message and the random number. Both requests branch on `Build.VERSION.SDK_INT >= LOLLIPOP`, and both branches currently use the same `http://` URL.

I switch only the Lollipop branch to `https://`. That branch is what the version check already separates, and the other screens (`mode_setting`, `node_setting`, `navigation_pager`) get the same treatment. The pre-Lollipop branch stays as it is here, and whether it should change still needs a separate look.

For the receiver, I use the four-argument `registerReceiver` with `HTTPHandler.DATA_PERMISSION` and a null handler. That way the permission constant lives in one place and every screen shares it, instead of each screen spelling out a string. This only works if the permission is declared in the manifest and held by the app. Whatever sends these broadcasts, probably the HTTP handling code, must also be able to pass that check, or the activity will stop receiving updates entirely. Both of those still need checking. The matching `unregisterReceiver` call needs no change.

A test should pin down two things. First, on API 21 and above, both the timer-list and `cmd_ack` URLs start with `https://`, while below 21 the URL is unchanged. Second, a broadcast sent without the data permission does not reach `intentReceiver`, and one sent by the app's own handler still does.